The banner activity keeps running its setup after deciding to close itself for an empty "url" extra. It goes on to build the title, show a waiting dialog and load the web view while finishing. Its waiting dialog can also still be showing when the activity is destroyed, which probably leaks a window. The activity should stop cleanly when there is no URL, and it should never leave its waiting dialog up after it is gone.

Right now onCreate reads mActUrl and, when it equals the empty string, calls finish(). But finish() only schedules teardown, so execution falls through. The title lookup, the new WaitingDialog, show() and setDialogWindowStyle(), and the web view setup all still run on an activity that is going away. The existing comment already admits this. The fix is to return immediately after finish(). I'll update the comment to match. I won't add a null check: getStringExtra can return null, which would throw on equals. That is a separate concern, and the current guard only handles the empty string.

The second problem is the dialog's lifetime. The dialog lives in a local final variable, dlg, so nothing outside onCreate can reach it. I'll keep a reference in a field, mWaitingDlg. Then in onDestroy I'll dismiss it if it is non-null and still showing, before calling super.onDestroy(). Null matters: when the early return fires, the field is never assigned. A test should pin down two things. An empty url finishes the activity without showing the dialog. Destroying the activity while the dialog is showing dismisses it without a leaked-window error.